The drawing and timing code uses two styles across the screen and game-object classes. Some calls pass anchor arguments as named `Graphics` constants and others pass the plain numbers. Some arithmetic relies on implicit int-to-long and int-to-float widening and some spells the widening out. Several fields and locals also have names that differ from one class to the next. I want one uniform style, with explicit casts and literal anchors, so the classes read alike and diff cleanly against each other. Nothing should change at runtime: same images, same positions, same timings.

In `Brick`, every draw call passes anchors as named constants. Centred explosion and flash images use `Graphics.HCENTER | Graphics.VCENTER`. Sheet regions and animation frames use `Graphics.TOP | Graphics.LEFT`. The other screen classes I am normalising alongside it, such as `MapScreen` and `Paddle`, move to plain integers for the same anchors. `Brick` should match them. The combined values are fixed by the MIDP API: HCENTER (1) | VCENTER (2) is 3, and TOP (16) | LEFT (4) is 20. Substituting the literals therefore gives the same anchor on every call: the centred draws at the brick's midpoint, and the top-left draws at `(int)left, (int)top`. `Brick` still needs `Graphics` for the `draw` parameter type, so its import stays. In `GameScreen` and `MapScreen` the `Graphics` and `Sprite` imports can go once nothing in those files refers to them.

The second inconsistency is widening. The constructor passes `x`, `y`, `x + brickWidth` and `y + brickHeight` straight to the `Rect` super constructor. I write each one as an explicit float cast. The sum is still computed in int before the cast, so the values `Rect` receives do not change. The same applies to the timers: `regularAnimEndTime`, `flashEndTime` and `nextShotTime` are longs, and they are built by adding an int (`regularAnimDuration`, `hitFlashDuration`, the random `delay`) to a long time. I cast the int operand to long so each widening is visible. The comparison `regularAnimEndTime - time <= regularAnimDuration` in `draw` gets the same treatment. None of these change results, because Java already promotes these operands the same way. `GameScreen`'s ball-velocity scaling gets the matching float cast on `t`.

In `draw`, I rename the local `frame` to `fr`. It is purely local and reused across the flash, explosion and sweep branches, so the rename touches nothing outside the method. The related renames in other classes follow the same aim of aligned naming. In `GameScreen`, `levelClears` becomes `levelScores`. In `MapScreen`, `requestKind` becomes `dialogKind`, and the button-width fields become `jazdaButtonW` and `zapisButtonW`. The declarations in `ArkanoidGame` have to move with them, and I still need to check every other reference before building.

I keep the frame-index arithmetic in `draw` exactly as it is: the `Math.max(0, ...)` clamps, the 25 ms and 100 ms divisors, the `expFlashOrder.length - 3 - 1` offset, and the `fr >= 4` threshold for the flash overlay. The sweep index is still computed as an int cast of the long difference, then divided by 100. I also leave the existing comments alone. That includes the notes about `brickWidth` and `brickHeight` being zero for the first brick, and about type 6 reading the sheet's last column. Those describe behaviour this work is not meant to touch.

The main risk is a slip in the literal values. If a centred call is given 20 instead of 3, explosions shift by half an image. If a top-left call is given 3, the brick is drawn centred on its corner instead of starting at its corner. So I check each substitution against which constants were there before: the three midpoint draws get 3, and every `left`/`top` draw gets 20.

To pin this down, I would render a brick of each type through a flash, an explosion and a sweep at fixed times. The test should assert that the anchor and coordinates handed to `Graphics` are the same as before, with 3 for the centred draws and 20 for the rest. It should also construct a brick and hit it at a known `now`, then assert that the bounds, `flashEndTime`, `explosionEndTime` and `nextShotTime` match the values computed without explicit casts.